The feed adapter and the post-detail and comment views read server JSON through one-letter accessor calls such as h(), l(), o() and c() on the JSON element types. In some files those types also come in under unclear package names. Nobody can tell from reading what each call returns, and the code does not line up with the Gson API the app means to use. Every JSON read in these classes should go through Gson's public, descriptively named methods. The feed, post detail and comment cards must behave exactly as they do today.

In the feed adapter, most field reads look the same: a lookup on a JsonObject, a cast to JsonPrimitive, then a terse call. From how the results are used, I take h() to return the string value, l() to be the JSON-null test, o() to read a boolean and c() to read a float. In the sibling classes, d() feeds an int like count and q() feeds a value cast to int. The adapter already names JsonObject, JsonPrimitive and JsonArray. The PostDetailLoadCallback and CommentCardView still use single-letter type names from an unclear package, and they reach into a field called a for lookups. Readers have to guess what each accessor returns, and the code does not match the Gson API.

The fix is to use Gson's own names everywhere: getAsString, isJsonNull, getAsBoolean, getAsFloat, getAsInt and getAsLong on the elements, and get, getAsJsonObject and addProperty on objects. Lookups through the a field become JsonObject.get. The cryptic imports are replaced with com.google.gson types. In CommentCardView, the builder-and-parse call that builds a User becomes new GsonBuilder().create().fromJson. I am choosing a one-to-one rename rather than deserialising into model classes. The adapter leans on exact per-field behaviour: the null early returns for created_by and topic, the whitespace-only title check, and the 1.25 aspect-ratio fallback when the image size is zero. A model layer would change how missing fields behave. A rename keeps every cast and every lookup exactly where it is.

Each mapping has to keep the current semantics. Where the adapter turns num_likes and num_comments into text with getAsString, a numeric primitive must still give its plain string form. obj_type is still guarded by has plus isJsonNull before it is read in getView. In getItemViewType, the read after the early return of 3 is still unguarded. percentage_match_in_topic keeps its cast to Float around the float getter. Java allows that boxing cast, and the "> 0" comparison that follows does not change. image_height and image_width keep feeding the "== 0" checks. The two getAsBoolean reads, liked_by_user and is_video, keep driving the like icon and the video button visibility.

Other places need the same work: PostDetailLoadCallback, where the response becomes a JsonElement and the posts array a JsonArray; CommentCardView and CommentView; and probably more callers that use the same short accessors. In CommentCardView, the like toggle switches from the old two-step form, which wrapped a value and then set it, to addProperty with the boxed Integer and Boolean. That should store the same primitive. I still need to search the project for any remaining use of the old package or the a field, because a missed call site would not compile.

The edge cases are mostly about keeping existing behaviour. The getters throw on a missing element (a null reference after get) or on a value of the wrong kind, and the old calls were at the same spots, so the failure points for malformed items should stay where they were. I will not add new guards while renaming. That would mix two concerns and make it harder to confirm nothing else moved.

A test should pin down the following. getItemViewType returns 0 for a post and 3 for the early branch. getView returns early with only data set when created_by or topic is JSON null. The like and comment counts render as the same text as before. A 0.427 match shows as 42. A non-empty image takes priority over the link preview. The comment like toggle drops num_likes by one but never below zero and sets liked_by_user to false.